The logging calls in the downlink audio handler wrap `logger.atInfo()` in a cast to `GoogleLogger.Api`, and then wrap the result in further casts after `atMostEvery` and `withInjectedLogSite`. The cast on `atInfo()` adds nothing. It makes these long call chains harder to read and review, and the same clutter shows up at many other logging sites in the dialer code. I want the redundant cast gone here and at the matching sites elsewhere. Log output, rate limits and injected log sites must stay exactly as they are.

Each of the four info-level log calls in this handler follows the same chain. It starts from `DobbyRawAudioListener.logger.atInfo()`, limits output with `atMostEvery(5, TimeUnit.MINUTES)`, attaches an injected log site for `DobbyRawAudioListener`, and then logs. The four calls cover the saveCallAudio-disabled branch, the state cases 10–12, and the low-confidence and normal branches after the second state read. Three nested `(GoogleLogger.Api)` casts wrap each chain. The innermost one sits directly on `atInfo()`, which probably already yields a `GoogleLogger.Api`, so that cast is a no-op. It only adds parentheses and makes the chain harder to follow.

I plan to drop only that innermost cast in this file and leave the two outer casts alone. The outer casts follow `atMostEvery` and `withInjectedLogSite`. Those methods probably return a more general or generic type, so removing their casts could break the compile or change which `log` overload is chosen. Elsewhere in the code base, some sites can lose every cast, for example where a chain ends in `.log("recording audio")` on a type that already resolves. Other sites keep an outer cast. I will only remove a cast I can see is redundant, and check each of the remaining ones against the actual return types before touching it. The same rule applies in the other logging sites across the dialer packages that follow this pattern, such as call log menus, RTT, speed dial, voicemail and call recording.

Runtime behaviour does not change. The rate limit stays once per five minutes, and the log-site class, method, line and file arguments stay the same, as do the branches that decide which message is logged. Because of that, the main check is that everything still compiles with the reduced casts. A test would do well to confirm that each of these branches still emits its info message, and that it is still throttled to once per five-minute window across repeated chunks.